The debug drawer's plugins, including search and network behavior, don't agree on what the studio hands them. Some take a parameter-store type, and others take one of several differently packaged compose helpers. All of them should depend on a single studio-provided contract, so plugins stay consistent and easy to wire.

Right now SearchController holds its parent dependency as an o30.ParameterStore. It stores it in the parentBuilder field and takes it as the first constructor argument. Other plugins in the drawer refer to a ComposeHelper that lives under pluginhost or studioplugin, and NetworkBehaviorPlugin and NetworkBehaviorInteractor also use ParameterStore. Because the plugins disagree on the type, one studio object can't be passed to all of them without adapters. I'm settling on a single studio.ComposeHelper interface that exposes the container ViewGroup and the IxmeLioStore. I'm doing that rather than keeping ParameterStore as the shared type, because ComposeHelper describes what the drawer actually provides.

In this file the change is only a type swap: the import, the field, and the constructor parameter. The name parentBuilder stays. Whatever constructs SearchController has to pass the new type, so its call sites probably need a look. I also need to check any use of parentBuilder in the rest of the class that relied on ParameterStore methods. A compile-level test that builds SearchController with a stub ComposeHelper would pin this down.